Loading a file into a Hive table fails or behaves unpredictably when the file path contains a quote or backslash, or when the destination table name holds unexpected characters. The TABLEFILE lookup by XMLID also pastes the raw value into its SQL text. Such values should never break or reshape the generated statements; a bad table name should be rejected with a clear message.

Right now the Hive load statement is built by concatenating filesPath inside single quotes and appending destTable directly, in both the overwrite and the plain branch. A path with an apostrophe closes the quoted literal early, and a backslash gets read as an escape, so the statement ends up malformed or means something other than intended. The table name cannot be quoted the same way because it is an identifier, so I check it against a whitelist instead: letters, digits and underscores, optionally with one dot for a database prefix. A null or non-matching name returns "目标表名不合法" early, before any statement is built. For the path I escape backslashes first and then single quotes, in that order so the quote escapes are not themselves doubled. String.valueOf keeps a null path from throwing at this point, though it yields the text "null".

The other method looks up DATANAME by XMLID using string concatenation; there JdbcTemplate can bind the value, so I switch to a placeholder and pass destTable as an argument. The logged SQL then shows "?" rather than the value. Tests should cover paths with quotes and backslashes, a schema-qualified table name, names with spaces or semicolons being rejected, and a lookup on an XMLID containing a quote.